The identity card view, which lets a user pick a front (face) photo and a back (national emblem) photo of an ID card, does not build. Its image picker calls, its result callback, its image loader access and its binding field names do not match the picker library, the shared image loader or the generated layout binding. Nothing that embeds the view can be compiled or run until this is fixed. The view should open the gallery for a single image with the camera option and compression enabled, and keep its current selection and display behaviour.

Today both pickers, for the face side and for the emblem side, are built through a chain of calls with short, unclear names: `l(b.A())`, `R(true)`, `e1(1)`, `W(true)` and `I(...)`. The result arrives through an object of type `m_2<LocalMedia>` that overrides `a`, and the imports come from `com.luck.picture.lib.config.b` and `v4.m_2`. None of these line up with the PictureSelector API that the rest of the project builds against. The loads after a pick, and the `setFaceImageUrl` and `setNationalEmblemUrl` setters, call `ImageLoader.getInstance()` and write into `mDataBinding.ivFaceImage` and `mDataBinding.ivNationalEmblemImage`. I need to check those three names against the real loader and the generated binding.

So the fix is to express the same intent with the library's named builder. The argument values already in the chain show what is wanted. I will use `openGallery(PictureMimeType.ofImage())` for images only, `isCamera(true)` so the camera tile is offered, `maxSelectNum(1)` for a single pick, `isCompress(true)` and `imageEngine(GlideImageLoader.getInstance())`. The result object becomes an `OnResultCallbackListener<LocalMedia>` with `onResult`. I am keeping `PictureSelector.create(activity)` as the entry point. It is already imported here, and the bank card screen imports it too. The ID card activity and feedback screens are also being moved to the same builder and listener, so this view should follow the same form and not invent its own.

For the loader, I will switch to `ImageLoader.instance`. The ID card activity being changed alongside moves its shared router singleton the same way (`RouterUtil.instance`), so the loader is probably a Kotlin singleton exposing `instance`. I still need a quick look at it before relying on that. For the binding, the generated fields are most likely `faceImage` and `nationalEmblemImage`, which means the image views in the layout are probably named `face_image` and `national_emblem_image`. That needs confirming against the layout file. The icon layouts, `faceIconLayout` and `nationalEmblemIconLayout`, keep their names, and I am not touching them.

Behaviour has to stay exactly as it is. Only `result[0]` is used, and an empty result leaves the previous URL and image alone. The stored value is `compressPath`, so compression must stay on. If it were off, that path would likely be empty and the view would store and report nothing useful. On a successful pick, the placeholder layout is set to `View.GONE`, the image loads with a radius of 4, and the listener gets `onFaceImageSelected` or `onNationalEmblemSelected`. The activity is still reached through the `WeakReference`, so a picker is not opened if the activity has gone. Both setters still ignore an empty string because of the `url.length>0` guard.

Beyond this file, everything that uses the picker has to be moved together. That covers the ID card binding activity, the bank card activity and the feedback activity, plus any other files that still import the `v4` or `config.b` names. A search for those imports across the project will catch stragglers. If the layout field names differ from what I expect, the XML ids need adjusting and not the code.

For tests, the first bar is that the module compiles. After that, I want the following pinned down. A single pick on the face side hides the face placeholder, loads the compressed path into the face image and calls `onFaceImageSelected` with that path. The emblem side does the same with its own fields. An empty result changes nothing. Calling `setFaceImageUrl("")` or `setNationalEmblemUrl("")` leaves the placeholder visible, while a non-empty URL hides it and loads the image.